The mediation core and internal content APIs have renamed their classes and methods, and the ironSource demand-only adapters no longer build against them. The shared demand-only listener still refers to the old request types, the old map helper, the old ad-listener accessor and the old event method names. I want the demand-only interstitial and rewarded flow working again on the current API. Every ironSource event should reach the same logical callback as before, and the instance-ID bookkeeping should stay as it is, so publishers see no change in loading, showing, clicks, closes or rewards.

IronSourceDemandOnlyListener is a singleton that bridges ironSource's demand-only callbacks, which carry only an instance ID, to our mediation ads. createAd casts the incoming FullscreenAdRequest to AdLoadRequest to read unitId. It rejects a second request for an ID that is already in adsById with "The instance ID is already used", gets the Activity through AdContentRequest, stores the ad, and starts a rewarded or interstitial load. The event handlers look the ad up by instance ID and forward to the FullscreenAdRequest or to the ad's MediationAdListener. Failures are converted to a MediationError, with INTERNAL_ERROR used on load failure and NOT_READY on show failure when the SDK error is null.

The trouble is that none of those names exist any more on the other side. AdContentRequest is now ContentRequest, and AdLoadRequest is now NativeAdLoader2. MapUtils is now CollectionUtils. The ad's accessor is getListener instead of getAdListener, and the ad's ID field is unitId instead of instanceId. The request's load callback is onAdLoaded instead of onLoaded. On the listener, "shown" is now onAdImpression and "dismissed" is now onAdClosed. The sibling adapters are moving the same way. They switch to MediationAdBase with FullscreenAdContent or BannerAdContent and AdLoadHandler, and their show paths move to getActivity and onAdShowed. So this file has to follow the same vocabulary or the package will not compile.

I could add compatibility aliases in the core so the old names keep resolving. But that leaves two vocabularies alive, and the other adapters are already being moved. A straight rename keeps the code consistent. The one point that needs thought is which new method each old one maps to. onInterstitialAdOpened used to report onAdShown. The closest match is onAdImpression, not onAdShowed, because the adapters call onAdShowed themselves right after ad.show(). The close event maps to onAdClosed. onAdClicked, onAdFailedToShow and onUserEarnedReward keep their names.

The map semantics must not drift. A successful load leaves the entry in adsById so that show events still find the ad. A load failure, a show failure or a close removes the entry through asMutableMap(...).remove, which frees the ID. The reward callback uses get and not remove, so the close that follows still resolves. After a load result, callback is cleared to null in both the success and the failure path. A null Activity in createAd still returns null, with no load and no map entry. I am keeping all of that as it is. The odd error helper, d.B, is unclear in purpose, but its use does not change.

Other work probably needs attention too. The rewarded-video half of this listener and the adapter that holds the rewarded flag and callback will need to follow the same renames; that still needs a look. The sibling adapters pick up an adId field and now call ad.destroy() on the SDK object instead of their own destroy(). That changes behaviour there, so it should be checked as a separate decision and not folded into this rename.

A test should pin down the following with a fake SDK. A duplicate instance ID yields the "already used" error, and after a load failure or close the same ID can load again. Opened leads to onAdImpression, closed leads to onAdClosed, and a reward followed by a close reaches both callbacks. A show failure with a null error reports NOT_READY and removes the entry.